The reading screen still carries small lint findings: the status-bar padding check compares against the bare API number 19, and the intent that opens the book cover is oddly named intent1. Both should read clearly, with no change in behavior.

In initTopMenu the top menu gets padding equal to the status bar height when Build.VERSION.SDK_INT >= 19. The comment explains that the status bar is made transparent in initData on API 19 and later. The bare 19 is a magic number. Build.VERSION_CODES.KITKAT names the same level, so I use it and keep the >= comparison exactly as it is. In the branch that navigates to BookCoverActivity when it is not already on the stack, the local is called intent1. The name is unclear, probably a leftover from an earlier second intent. I rename it to intent. That local lives in its own else block inside a switch case, so I should check that no other variable named intent is in scope there.

This belongs with similar tidy-ups elsewhere. The launch screen's permission code 123 becomes a named constant, and the login screen compares SHARE_MEDIA through the class rather than an instance. There is no behavior change here, so no new test is needed. Existing navigation and menu layout should still work on old and new API levels.